The contact picker has three problems. Tapping the "我的老师" tab before the first query finishes can break the screen. A search that matches no teachers hides that tab completely, so the user cannot get back to it. Toggling a contact can also add or remove the wrong person. This happens when one entry's text is contained in another's, such as "1=Tom" inside "11=Tom", or when the entry contains regex characters. The tab should stay visible with a count of 0, and selecting or deselecting must affect only the exact entry tapped.

Today onCreate looks up imageViewLoading but never assigns linearLayout_nodata or linearLayout_loading. The first query is delayed by a second. If the tab is tapped before then, whatever code toggles those layouts probably finds them null, so I want to assign both right after imageViewLoading. I still need to check every place that uses them. In the search path, an empty userList sets btn_my_tchr to GONE. Since nothing visibly brings it back, I would rather keep the tab and show "我的老师（0）", the same format as the non-empty case.

The toggle logic treats user_ids as a comma-terminated list. It checks membership with user_ids.indexOf(tag) and removes with replaceAll(tag+","). indexOf matches substrings, so "1=Tom" is "found" inside "11=Tom,". replaceAll compiles the tag as a regex, so names containing dots, brackets or plus signs either misbehave or remove other entries. I could split the string on commas and rebuild it, but that changes more code than needed. Instead, I prefix a comma to both the list and the tag, test for ","+tag+",", and use literal replace with a single comma, then drop the leading comma with substring(1). This works for the first entry, any middle entry and the last entry. Removing the only entry leaves an empty string. The append branch stays the same. The same fix goes in both places where the pattern appears.

A test should open the screen without waiting for the first query and tap the teacher tab. It should then search for a term with no teacher match and assert that the tab is still VISIBLE with the text "我的老师（0）". The test now also asserts that the page gets no 'cb1',false error callback, so the plugin should return true after starting the activity. For the ids, a test should toggle overlapping tags such as "1=…" and "11=…" and check that only the exact entry changes.